In the Simplified Chinese auditing resource bundle, the MC_PROFILE_ADDED_RECORD audit message has no comma between the {1} and {2} placeholders. Its sibling removed and changed messages separate every trailing field with a comma. The added-record text should follow the same comma-separated layout so its audit log lines read and parse consistently with the others.

The Chinese bundle's MC_PROFILE_ADDED_RECORD pattern ends with "{5}, {0}, {1} {2}, {6}". The English, Spanish, Portuguese and German bundles carry the same flaw in their added-record text. In each of them the removed-record and changed-record messages end with "{0}, {1}, {2}, {6}". The trailing fields are probably common audit fields, so fusing {1} and {2} with a space makes the profile-added entries look different from every other record. That likely confuses anyone reading or splitting them by commas. The fix is to add the missing comma so the Chinese suffix reads "{0}, {1}, {2}, {6}". I will not touch the prose before it or the full-width colon.

I keep the placeholder indices and their order unchanged. Only separator punctuation changes, so MessageFormat substitution is unaffected. The same correction goes into the English base bundle and the es, pt and de bundles. Other locale bundles of TWGAuditingResourceBundle probably need a look for the same "{1} {2}" pattern. A test could format MC_PROFILE_ADDED_RECORD in each locale with sample arguments. It should check that the text after the profile list matches the removed-record format for the same arguments.